The row binding for the divider-plus-value layout does not behave like a normal view binding. It implements an unclearly named interface and exposes its root through a method called b(). It finds child views through an unclearly named helper. It also offers no way to inflate its own layout, so callers have to inflate view_row by hand and then bind it. It should implement the standard AndroidX ViewBinding contract, expose getRoot(), and be inflatable directly like other generated bindings. That way callers can use it the same way as the sibling binding classes being brought in line.

Today ViewRowBinding implements a_2 and overrides b() to return the root LinearLayout. bind() resolves dividerView and then valueText, which it looks up under R.id.countText, using S1_2.h(id, view). It tracks missingId, so the NullPointerException names the first missing view. I am keeping that lookup order, the missingId bookkeeping, the countText ID reuse and the LinearLayout cast exactly as they are. Only the plumbing changes: a_2 becomes androidx.viewbinding.ViewBinding, b() becomes getRoot(), and each S1_2.h call becomes ViewBindings.findChildViewById(view, id). Note that the argument order flips to view first. R now comes from com.misavo.android.R.

I considered keeping the old interface and adding an adapter, but the sibling bindings (FlexTagsBinding, FormBinding, LinearTextBinding2) are all moving to ViewBinding the same way. Doing this one differently would leave an odd one out. For the same reason I am adding the two standard inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.view_row without attaching, adds the view to the parent when attachToParent is true, and then calls bind(). Inflating with attach false and adding the view manually keeps the returned root the layout's own LinearLayout rather than the parent. If attachToParent is true with a null parent, addView throws a NullPointerException. That is the usual generated-binding behaviour, and callers should not do it.

Any callers of b() on this class or on a_2 probably need to move to getRoot(); I still need to check them. Tests should cover a few things. bind() on a correctly inflated view_row returns non-null fields. A missing dividerView is reported as the first missing ID, ahead of countText. inflate with attachToParent true adds exactly one child to the parent, and with false leaves the parent untouched.